The add-band pairing test starts AddBandActivity on its own, with no signed-in user and no backend behind it. Real users never reach that screen that way; they open it from the home screen's "add band" menu entry after logging in. Because the test skips that path, a broken menu entry, or a failure that only shows up once a session exists, goes unnoticed. The test should follow the path a user actually takes.

Right now the test calls BandPeer.nearby() and then builds AddBandActivity straight through Robolectric. It never signs in and never opens the home screen. So it proves that pairing works once the screen is showing, but it never proves that the screen can be reached. I want the test to begin where a user begins. It should save a token for a test user with Settings.saveToken, built with BackendServer.idToken, and set up HomeActivity. Then it clicks the menu item with id optAddBand and builds AddBandActivity from the intent that shadowOf(home).getNextStartedActivity() returns. That intent is the real one from the menu, so it also checks that the menu points at the right activity.

HomeActivity probably calls the backend when it starts, so the test needs the stub server. I'll add the Backend JUnit rule in the same way the new MaxwFragmentTest and AmrapActivityTest use it, and sign in as the same test user so the fixtures match across tests. I could also start AddBandActivity with a hand-built intent, but that would skip the exact navigation this change is meant to cover. The rest of the test stays as it is. It still taps btnRefresh, broadcasts ACTION_FOUND, pairs, and ends on SuccesAddBandDialog with the band stored. One thing to check is whether the home screen needs the main looper to go idle before the menu click takes effect.